The robot map control screen no longer matches how the view model, the basic-state object and the map fragment expose their members. Some values that were read or set through getter and setter calls are now plain properties. Others went the other way and are now reached through a function. Until the screen's call sites follow, the module will not build, and every map control flow is blocked. The screen should compile against the current accessors and behave exactly as before for cleaning modes, map reveal, argument loading, pending requests and banners.

Right now this fragment reads the clean-finished flag as a method call, `isCleanFinish()`, in four places: the cleaning-mode switch, the CONFIG_READY map reveal, the prepare-tip reset, and the point-clean branch. It sets taskType, selectedPosition and selectedGroup through setter calls when it reads arguments, and clears the pending request through `setPendingRequest(null)`. It also reads `pointToGoDst` and `cleanLogDetail` in property syntax. The sibling screens that change alongside this one show the same pattern. There, `basicState`, `cleaningMode`, `currentMap.mapID` and flags such as `isCleanFinish` and `isLightOn` are used as properties. So the declarations have probably been reshaped in a shared pass, and this fragment is one of the call sites left behind.

The fix is mechanical, but it does not all go one way. `isCleanFinish` and the three argument-backed fields, plus `pendingRequest`, become property reads and assignments. In the other direction, the map fragment's destination point is now reached through `getPointToGoDst()` and the clean-log detail through `getCleanLogDetail()`. That probably means those two are now declared as functions, not properties, though I still need to confirm that against their declarations. I can't apply a blanket rule such as "drop all get/is prefixes" either. `isMainStateRecharge()` stays a call in this file, even though a related screen now reads `isMainStatePermission` as a property. Each member has to be checked against its own declaration.

Behaviour has to stay exactly as it is. On arguments, missing keys still fall back to "" and -1. The whole block is still skipped when there are no arguments, so the view model keeps its earlier values. For the pending request, the value is captured by `let`, cleared to null, and only then invoked. That way it runs at most once, and any new request set during invoke() survives. Swapping the setter for an assignment must keep that order. `getExportRegion` still returns null while the map fragment is absent, because the safe call carries over onto the function call. In `requestPoint`, a null point still triggers the choose-destination toast, and a point whose size is not 2 is still ignored.

Further call sites outside this file probably need the same treatment, since the view model and state types are shared. Those are the places where the other screens already differ, and I should search the project for any remaining setter-style or getter-style uses of the members that changed shape. There are no logic changes here, so no conditions, constants or resource strings should move.

For testing, a successful build is the first check. After that, a test should pin down a few things. CONFIG_READY shows the map only when the map id is -2 and cleaning is not finished. A finished clean without recharge sets cleaning mode 3 and sends point-clean requests. Argument loading applies the "" and -1 defaults. A pending request runs once and is cleared before it executes.